Search history and similar ordered keyword lists cannot be kept across app restarts, because our shared key-value store only takes single strings. Callers, including Java code, need a simple way to save a list of strings, read it back in the same order, and clear it.

Today MetaKV exposes the DEFAULT MMKV instance and one static helper, putString, which writes to the default MMKV. There is nothing for lists, so each caller would have to hand-roll its own encoding. MMKV's string-set support is not a good fit, since a set loses order and duplicates, and search history depends on order. I will serialise the list to JSON with a single shared Gson and store it through the existing putString. A null list passes null to putString, which the doc comment describes as removing the entry. Reading goes through getString with a null default. If nothing is stored, the caller's defValue comes back. Otherwise the JSON is parsed with a TypeToken for ArrayList<String>, so callers get an ordered list.

Because MetaKV is a Kotlin object, I am also adding an instance field so Java callers can reach the new non-static methods without going through INSTANCE. One edge case stays open: a stored value that is not valid JSON will make Gson throw rather than fall back to the default. A test should pin down four things. A round trip keeps order and duplicates. An empty list comes back empty rather than as defValue. A missing key returns defValue. After putting null, a read returns defValue.